A few private helpers in the pen-data processing class carry needless temporaries: a distance that is stored in a local and then returned, coordinates parked in locals before being copied onto the dot, and an aliased dot plus an unused variable in the interpolation helper. This noise makes the stroke-smoothing code harder to read and review, and the unused variable draws a warning. The code should be tidied so each helper says what it does directly. Stroke output must stay exactly the same: same distances, same coordinates, same lists of dots.

Today `getSqrt` declares `dist23` up front, returns 0.0001 early when either dot is null, and otherwise stores the Euclidean distance between the two dots' joined coordinates in `dist23` before returning it. In two places, one guarded by the comment about a 0,0 pair meaning "not yet computed" and one in the path that clears `weightRemovalQueue`, the code builds `ab_x` and `ab_y` with `joiningTogether` into local floats and then copies them onto `dot.ab_x` and `dot.ab_y`. In `copyDot`, a new `dot3` is created, then `Dot dotValue = dot4 = dot3` makes two more names for the same object. `dotValue` is never read, and the loop works on `dot4`.

None of this is a bug. It is only indirection. I want each helper to show its intent at a glance, so I return the `Math.sqrt` expression directly, assign the `joiningTogether` results straight onto the dot fields, and have `copyDot` use `dot3` throughout with the aliases gone. I am not pulling the repeated `joiningTogether` calls in `getSqrt` out into locals or a shared helper. That would be a reasonable next step, but it changes the shape of the arithmetic more than this cleanup needs, and I want the result to be obviously equivalent on sight.

The equivalence needs care in a few places. In `getSqrt` the expression and the `double` return type stay the same, so the value is identical. For the coordinate assignments, the locals were `float`, which is what `joiningTogether` yields there. Assigning directly to `dot.ab_x` gives the same widening or none at all, depending on the field type, and the evaluation order of x before y is kept. In `copyDot`, `dot4` and `dotValue` were the same reference as `dot3`, so writing through `dot3` is the same thing. The list still holds one instance `count` times, and its fields end up with the last iteration's values. I am keeping that behaviour exactly as it is in this tidy-up. Whether callers expect distinct dots there probably deserves its own look.

Nothing outside these helpers should need to change, since their signatures and private visibility stay the same. I still want to check that no reflection or debug code refers to the removed locals by name, though that is unlikely.

A test should pin current behaviour. `getSqrt` should return 0.0001 when either argument is null and the Euclidean distance of the joined coordinates otherwise. A dot with `ab_x` and `ab_y` both 0 should come out with both set from `joiningTogether`. A dot with non-zero values on the second path should keep its `ab_x`/`ab_y` and have `x`/`y` truncated from them. `copyDot` should return a list of size `count` whose entries carry the final interpolated values.